When a dialog fragment observes a shared view model, the model stays marked as observed after that owner is destroyed. A later dialog or screen using the same model then never hooks up its toast and loading observers, so toasts and loading indicators silently stop appearing. The observed state should clear once the owner goes away.

In CBaseDialogFragment, when the model is a CBaseViewModel that is not yet observed, I call setObserved(true) and then attach the toast and loading observers to the given owner. The guard exists so that only one owner at a time shows toasts and loading. Nothing ever resets the flag, though. The LiveData observers detach themselves when the owner is destroyed, but isObserved() stays true, so any later owner skips the whole block and gets no feedback. The view model probably outlives the dialog, for example when it is scoped to the activity.

The fix I want is to tie the flag to the owner's lifecycle. I add a LifecycleEventObserver on owner.lifecycle that calls setObserved(false) on ON_DESTROY. That matches when the LiveData observers drop off, so the two stay in step. I do not want to reset the flag in onDismiss or onDestroyView. The owner might not be the dialog itself, and the lifecycle callback fires for whatever owner was passed in. The base activity or fragment classes probably use the same pattern and need a look. A test should show that after the first owner is destroyed, a second owner observing the same model receives toasts.